When a user picks a new avatar on the edit-profile screen and the upload fails, the picked file is deleted, yet the screen still holds its path as the current avatar. Later steps can then use a file that no longer exists. A failed upload should leave the previous avatar path unchanged. The path should only change once the upload succeeds.

In onActivityResult, the branch for request code 4 copies the "file_path" extra straight into mLogoPath before anything else runs. It then builds a File from that path and calls uploadUserLogo with modPersonal.source. The comment in the callback says that on failure the picked file is deleted but mLogoPath still points to it. So the field is overwritten too early. Anything that reads mLogoPath after a failed upload, such as saving or showing the profile, probably gets a path to a deleted file, and the old avatar value is lost.

I'll read the extra into a final local, filePath, and use that for the empty check and the File. I'll assign mLogoPath = filePath only inside the resultCode == 0 branch, just before the existing step that swaps in data.data.userlogo when the server returns one. The local has to be final because the anonymous HttpBack reads it. I'll reword the comment to match. When there is no network or the path is empty, mLogoPath is now also left unchanged. A test should check that a failed upload keeps the old mLogoPath, and that a successful one stores the server URL, or the local path if the server returns none.